The base presenter no longer lines up with the code around it. The fragment base calls presenter hooks for resume-time loading and for activity creation that the presenter does not declare. Many callers reach the view through getView2, which does not exist. The subscription container is typed with unclear names rather than RxJava's own types. The presenter should provide what its callers use and read plainly.

Right now BasePresenter holds the view in a WeakReference and keeps a disposables field of an unclear type, g.b.v.b_2, which onDestroy empties through an equally unclear b(). The fragment base already calls presenter.onPause() from its onResume and presenter.onActivityCreated() from its onActivityCreated. The presenter declares neither, and it has no getView2 for the callers that expect it. The transformers next to it are moving to io.reactivex types, so this class should too. I'm typing the field as CompositeDisposable and calling clear() in onDestroy. That is probably what b() stood for, and clear() leaves the container usable. I'm choosing it over dispose(), which would shut the container for good. I'm also fixing the javadoc that tells subclasses to call super so it names clear().

I'm adding onPause and onActivityCreated as empty hooks, like onCreate and onResume. The odd pairing of onPause with the fragment's onResume is what the fragment code relies on, so the javadoc should say plainly that screens call it from onResume and presenters load content there. getView2 just delegates to getView, so both names stay in sync and keep the same lazy resolution from viewRef. Subclasses that override these hooks still need a look. A test should check three things: onDestroy clears subscriptions that were added, the new hooks do nothing by default, and getView2 returns the same instance as getView.